The player stats screen is hard to read because of its naming. The field that holds a single player's stats response is called `list`, even though it is one object and not a collection. Inside the response handler, a throwaway `li` and a generic `arrayList` stand in for the matches list, and the network call goes through a temporary local before it is enqueued. I want this code cleaned up so the names say what they hold. Behaviour must stay exactly the same: same request, same success check, same fallback to an empty matches list, and the same fields set on screen.

In PlayerStatsActivity, the fetch builds a Call from apiImplementor.PlayerStats(key, session.getMatchKey()) and stores it in a local `call`, then enqueues it. That local is never used again, and the `call` parameter inside onResponse shadows it, which is confusing. On a 200 response the body goes into the field `list`, typed PlayerStatsGetSet. An empty ArrayList `li` is created up front, only as the fallback when getMatches() is null, and the chosen list is stored in `arrayList` and handed to PlayerStatsAdapter. After that, credit, title, img (via Glide), and points are filled from `list`. Nothing is wrong at runtime. The problem is the names: `list` suggests a collection, and `li` and `arrayList` say nothing.

I'll rename the field to `stats`, because it holds one player's stats. The surrounding work in UserStatsActivity also uses `stats` for a single stats object, so the names will match across screens. I'll call `.enqueue` directly on the PlayerStats(...) result, the same way PromoOffers is being tidied. The empty fallback list can be built inline in the ternary and the result named `matches`. Building the empty list only when getMatches() is null is equivalent, since `li` was never used anywhere else.

Every read of the old field inside this file has to move to `stats`. The field is package-visible, so I should probably grep the project for other uses of `list` on this activity before renaming it. The raw ArrayList type stays as it is, and so do the 200-only success check and the "-" placeholders. A test should pin down that a 200 response with null matches still gives the adapter an empty list. It should also check that credit, name, image, and points come from the response body.